The APK download confirmation listener uses unclear names. Its callback field is called `outer`, and the activity's collection of RxJava subscriptions is called `downloader`, which suggests a download component rather than a disposable container. The names should say what these things are, so the update flow is easier to follow and maintain.

Today `ApkDownloadConfirmListener` holds the `AppVersionCallback` in a public field named `outer` and reads `outer.activity` to reach `OtherActivity`. On confirm, it checks the APK file's MD5 through `AppUtils.checkFileMd5`, subscribes an `ApkInstallConsumer`, and hands the resulting `Disposable` to `activity.downloader.add`. Neither name reads well: `outer` sounds like an inner-class leftover, and `downloader` hides that it collects subscriptions to be cleared later. This is a pure rename. I'm calling the field and constructor parameter `callback`, and I'm renaming the activity field to `disposables`, which keeps the clear-on-teardown intent obvious.

Behaviour must not change. The same MD5 check and consumer arguments stay, and the disposable still goes into the activity's container. Because `outer` is public and `downloader` lives on `OtherActivity`, I also have to rename the declaration in `OtherActivity` and probably update any other readers of either field. The real check is that the project compiles. A test would only need to confirm that confirming still adds a disposable that gets cleared when the activity is destroyed.